The local gateway login is password-only: the gateway admin should enter just the password, with no account field on screen. Today the local login flow still expects an account name to be typed in, which confuses users. The account row should be hidden and login should work with the password alone.

In LocalLoginTest, the login helper fills the et_account field with StandInServer.GATEWAY_ADMIN before setting et_pw and clicking button_login. That mirrors a screen where the user types an account name. The wanted behaviour is a password-only login for the gateway, so LocalLoginActivity probably has to hide the et_account row. It also has to supply the admin account itself when submitting, which means changes in the activity and perhaps its layout. I need to check how the activity builds the login request today and make it stop reading the hidden field.

The helper should then stop typing an account. Instead it asserts that et_account has visibility View.GONE, so the test fails if the row reappears. It still sets the password and clicks login. I'm also making openFromLoginLink and login public. Other tests can then reach LocalLoginActivity the same way and log in without copying these steps. I'm documenting the helper so the password-only assumption is clear. The tests should check that a correct password alone signs in. They should also check that a wrong password still fails, and that the account field stays hidden.